Each screen's options menu (result, title, game, select, tutorial) hard-codes the item IDs 100 and 101, once when adding the items and again in the selection switch. These magic numbers are duplicated everywhere and easy to get out of sync. I want them defined once so every screen shares the same meaningful IDs.

Right now ResultView.onMenuOpened adds two items with literal IDs 100 and 101, and onMenuItemSelected switches on those same literals. One restarts via changeGameState(PinponActivity.GAMESTATE_RESULT), the other calls m_main.finish(). The only thing tying the two methods together is a comment asking that they match. TitleView, GameView, SelectView and TutorialView repeat the same pattern. I'll refer to named constants, Const.ID_MENUITEM_BUTTON1 and Const.ID_MENUITEM_BUTTON2, in both places. The literal 0 group and order arguments also become Menu.NONE, so every call reads the same way.

The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. If they keep the values 100 and 101, behaviour stays the same. Const probably still needs a look to confirm those declarations exist. The comments that name the IDs as 100 and 101 become stale and should be reworded. A quick check is to open each screen's menu and confirm the first and second items still do the same thing as before.